DrawerMainActivity and CameraInfo now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new package so the project builds again.

This file imports DrawerMainActivity and data.CameraInfo from com.arcsoft.closeli. Both classes have moved to com.arcsoft.privarex, so those two imports no longer resolve. Other files that use them are being switched the same way. I will change only those two imports to the privarex paths. Everything else stays on closeli: AppConfig, CameraGroupActivity, IPCamApplication, LogUtil, CameraManager, CameraUpdateInfo, GroupCameraItem, GroupInfo and the rest. I see no sign that these have moved in this file's context.

Some related files also move Logger and camera.CameraManager, but this file uses LogUtil and CameraManager from closeli, so I leave them as they are. The class names stay the same, so the code that uses them needs no change.

What I still need to check:
- whether this file calls any CameraInfo or DrawerMainActivity members that were renamed during the move;
- whether a wildcard import or a same-package reference still points at the old location.

A clean build of the project is the real check that everything resolves.